The touch and click listeners in the room and city-picker UI use terse or meaningless parameter names. The voice record button's onTouch names its MotionEvent just "e". The city list's onItemClick uses "adapterView" and "l" where the Android framework uses "parent" and "id". These names make the record gesture logic, with its bounds checks on release and move, harder to read and review. The wanted outcome is that these callbacks use clear parameter names that match the framework's conventions. Behaviour must not change at all. This is a readability cleanup across several listener classes.

Right now VoiceRecordTouchListener.onTouch takes its MotionEvent as "e". That single letter appears in several places. It drives the switch on getAction(). It is in the debug log on ACTION_DOWN. It is also in two bounds checks against preview.x, preview.y and the size of playAudiolayoutR. The release check uses strict greater-than and less-than, so a release exactly on an edge cancels. The move check uses the inverse comparisons to flag the finger leaving the button. Both checks are dense, and "e.getRawX()" repeated four times reads poorly next to the comments that explain the edge semantics.

I am renaming the parameter to "event", the name the Android View.OnTouchListener documentation uses. The other option would be pulling getRawX() and getRawY() into locals at the top of the method. That would change the structure of the switch and could read as a behaviour change. A pure rename keeps every comparison, every cast to float and the log string exactly as they are. The rename must cover every use in the method. Missing one would not compile, because "e" would no longer resolve, so the compiler catches any gap.

The city list's CityItemClickListener.onItemClick has the same problem. Its "adapterView" and "l" become "parent" and "id", matching AdapterView.OnItemClickListener. I leave "index" alone because the method body probably refers to it, and renaming it is not needed for clarity. Other listener classes probably get the same treatment, and each one needs a check that the old name is not used anywhere in its body after the signature changes.

No behaviour changes, so there is little new for tests to pin down. Any existing test should still show the same results. A short recording is discarded and its file deleted. A release on the exact edge of the button cancels. Moving outside shows the warning and sets the record_pressed_bg background. If those tests exist they should pass unchanged; otherwise a successful compile plus a manual press, drag out and release on the record button is enough confirmation.